The upload flow in the application screens breaks in two real situations. If the system destroys the upload screen while the camera is open, the photo taken is lost on return and no file detail screen opens. Picking a document whose provider returns no cursor crashes instead of leaving the user on the upload screen. The application screen and its slide menu must also keep working after being recreated.

When the user taps btn_from_camera, UploadFilesActivity probably keeps the target photo path only in an instance field. If the system ends the activity while the camera is in front, that field is gone when the result comes back, so the photo cannot be found and FileDetailActivity never opens. I will save that path in the instance state and restore it on creation, rather than moving it to a static or preference, which would outlive the flow. ApplyActivity and its SlideMenu also need a look: after a recreate, getSlideMenu and btn_open_menu must reach a live menu, not one tied to the destroyed instance.

For btn_from_local, resolving the picked Uri probably queries the ContentResolver and uses the cursor without checking it. A content Uri with no provider returns null, so it fails. When there is no cursor, I will skip the file and stay on UploadFilesActivity, and a later normal pick should still reach FileDetailActivity. The tests recreate the screen right before takePhoto, recreate ApplyActivity before opening the slide menu, and pick a provider-less Uri, then check which screen is on top.